The timeline popup's click listeners have numbered names that say nothing about what they do. One handles taps on a bookmark's link title and the other handles taps on a hashtag. They need descriptive names so maintainers can tell them apart at the call sites in TimelinePopup and in their own class files.

TimelinePopup binds tvPhoneNum differently depending on the item. For a bookmark-style entry it shows parts[2] as the title, tags the view with parts[3] (the URL), and attaches TagClickListener2. For a three-part hashtag entry it shows "#" plus parts[2], tags it with parts[2], and attaches TagClickListener3. The trailing digits are unclear and hide that one listener is about links and the other about tags. I'll rename the classes to reflect their roles, so TagClickListener2 becomes one for bookmark links and TagClickListener3 one for hashtags.

This is a pure rename. Fields, constructors, and the TimelineItemHolder argument stay as they are, and so does each class's package. The files move to match the new class names, and both instantiation sites in TimelinePopup switch to the new names. I still need to search the project for other references to the old names, such as other popups or ProGuard keep rules. No behavior changes, so a compile plus a quick tap on each item type is enough to confirm nothing regressed.